LimitedSizeFrameLayout reads its custom XML attributes, the styleable and its lsl_max_width attribute, through InitCollector rather than the module's generated resource class. So the width cap set in layouts depends on an unrelated class. It should read them from the real styleable resources so the max-width attribute is honored reliably.

Right now the constructor calls obtainStyledAttributes with InitCollector.LimitedSizeFrameLayout and reads maxWidth from InitCollector.LimitedSizeFrameLayout_lsl_max_width. The attribute array and the index it uses should come from the styleable declared for this view. Nothing guarantees that InitCollector holds those exact values, so maxWidth can come out wrong or stay at its default of 0. The clean fix is to import mail.login.R and use R.styleable.LimitedSizeFrameLayout and R.styleable.LimitedSizeFrameLayout_lsl_max_width. I am not adding a copy of the array somewhere else, because the aapt-generated values are the only ones that stay in sync with attrs.xml.

The InitCollector import goes away. I still need to check whether anything else uses the InitCollector fields. The recycle call and the default of 0 stay as they are. A test should inflate the view with lsl_max_width set and check that maxWidth matches the pixel size. It should also check that leaving the attribute out gives 0.